The ad-mediation code in the game activity is hard to follow because the settings it reads from Evilwizard have names that say nothing about their purpose. The same goes for the activity's own Pangle readiness flags and its Pangle show helpers. Examples are the value that picks the rewarded-video source order, the "ads removed" switch and the interstitial ad unit ids. Anyone who tunes source order or debugs why an ad did not show has to trace each name back to where it is set. I want these names to describe what each setting or flag does, with runtime behaviour unchanged.

Right now every ad decision in this activity depends on names that don't explain themselves. `LeadBetterTerrificAd` picks its rewarded-video order from `Evilwizard.ta_Thank`. It handles 2, then 1, then anything else, and only the value-2 path logs to TalkingData. `showBetterImplicitCar` returns early when `ta_FebruaryDrawing` is false or `ta_ParisNoPlane` is true. It then branches on `ta_Hooray`: 0, 1, 2, or any other value. `loadAdmobGrass` skips loading when `ta_Crosstab` is null or has length 5 or less. IronSource is initialised with `ta_LeftAppHorse`, and the three AdMob rewarded slots load from `ta_Alias`, `ta_AugustApplication` and `ta_GranularityProbably`. Pangle readiness is tracked locally in `ta_WaitingroomWrite_ahead`, `ta_RelaxVideoBreakpoint` and `ta_ImageExpressLibrary`, and shown through `showTTRewardActive` and `showTTExpressSprout`. The names don't explain what these are for, and nothing in this file suggests a meaning for them.

I'll rename each one after its role. That gives `appKey` for IronSource, `adUnitId1` through `adUnitId7` for the AdMob units, `featureEnabled` and `noAds` for the two interstitial gates, and `publicKey` for the value Callhome reads. The Pangle flags become `rewardVideoReady`, `fullScreenVideoReady` and `expressAdReady`, with `showTTRewardAd` and `showTTExpressAd` to match. The two ordering selectors become `extraNumber1` and `extraNumber3`. Those stay generic on purpose. Their values only pick an order of sources, and I'd rather not suggest a meaning the numbers don't carry. The Facebook placement ids that Morningcartoon reads get the same kind of generic naming, as `extraValue1` to `extraValue6`.

I also considered turning the selector values into an enum, or collapsing the per-network flags into a single status object. That would touch the branch structure in two long methods whose order and analytics calls need to stay exactly as they are. A pure rename keeps every comparison, every fallback order and every `map.put("type", ...)` literal identical, so the change is easy to review. Restructuring can come later once the names are readable.

Some things must not drift. Comments and Javadoc that mention the old names need updating too. That includes the note on the value-1 rewarded path, the interstitial Javadoc, and the comment on the final else that falls back to `AliveAdmobInterstitial`. Otherwise they point at fields that no longer exist. The analytics type strings such as "tt", "tt_v", "tt_e", "iron" and "admob3" stay as they are, because dashboards key on them. The `IronSource.init` calls keep their current count and order of ad units; only the key reference changes. The `isRewardReady`-style check near the end still logs "Pangle is Ready" when `rewardVideoReady` is set.

Other places change along with this file. The Evilwizard declarations themselves get the new names. Callhome assigns `noAds = true` after several purchases and reads the public key. Funadventure reads `adUnitId7` for the app-open ad, and Morningcartoon reads the `extraValue` fields. The compiler will catch any Java reference I miss. I should still check whether anything reaches these fields by name outside Java, such as native code or reflection. That probably doesn't happen, but it needs a look.

There isn't much logic to test here, but a few behaviours are worth pinning down. With `noAds` true or `featureEnabled` false, `showBetterImplicitCar` and `showBetterMumRing` must return before showing anything. Each `extraNumber3` value should still reach the same source order. `loadAdmobGrass` should still skip a null unit id or one of five characters or fewer. The `extraNumber1 == 2` path should still log exactly one "show_video_ad" event per shown ad. A clean build of the whole project is the main check.